The MQTT connect chain uses error-handling members whose names, such as a generic flat mapper, resume-on-error and retry-on-error, say nothing about what each actually does. Readers have to open the handler to follow the chain. The names should describe each step's real role, with connection behaviour unchanged.

Today MqttConnectFunction builds its connection from ClientMessageSource, then ConnectSetup with a retryCount of 10, then ClientMapper. It then applies ErrorHandler.FLAT_MAPPER, onErrorResumeNext with ErrorHandler.RESUME_ON_ERROR and retryWhen with ErrorHandler.RETRY_ON_ERROR. These names describe only the operator slot each member fills, not what it decides. I want names that say what each does: MAP_RESULT for the result mapper, AUTH_FAILURE for the resume branch (it probably handles authentication failures specifically) and RETRY_ERRORS for the retry policy. I should check the handler's bodies before settling on AUTH_FAILURE, so the name is accurate.

This is a rename only. The operator order, the ClientRunnable dispose hooks and the io scheduler stay as they are. The members are declared in ErrorHandler, so that declaration and any other references have to change together, or the build breaks. Several related files are getting the same readability pass. A test should confirm that the connection still retries, resumes and maps results exactly as before.